Text binding in our generated binding classes goes through a `TextBindingAdapter` whose package differs from file to file (`bindingadapter`, `adapters`, `app.adapter`, `textadapter` and others). Every text binding should use the standard androidx data-binding text adapter instead, so all bindings behave the same way.

In FilterBrandBinding2, `executeBindings` sets the brand name through `bindingadapter.TextBindingAdapter.setText(this.brandName, textBrandBrandName)`. This runs after the logo visibility and text colour are applied, inside the dirty-flag branch. The sibling bindings do the same job through `TextBindingAdapter` classes in various packages. Keeping all these near-identical helpers in sync is awkward, and some of those imports may not resolve cleanly. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own adapter. It probably also skips setting text that has not changed, which avoids needless relayout and cursor jumps.

Here I only swap the import and the call. Visibility, colour and the dirty-flag check stay exactly as they are. The other binding classes need the same swap. Afterwards I should check whether any project `TextBindingAdapter` is still referenced before deleting it. A test should confirm that binding a brand sets `brandName` to the brand name, including null or empty names, and that rebinding the same text leaves the view's text unchanged.